When a data callback is cancelled after its success runnable has already been posted, the runnable still hides progress, hands the data over and notifies listeners. A cancelled callback should do none of this, so stale results don't reach screens or listeners that no longer want them.

Right now the success runnable in BaseDataCallback$1 always calls setProgressVisible(false). It then calls handleData only if getActivity() is non-null, and afterwards reports success to the listeners. The only gate is whether an activity is reachable. But the callback can be marked cancelled between posting the runnable and its execution, and nothing checks that. So cancelled requests still deliver data and fire success notifications. I check the callback's cancelled field first thing in run() and return early if it's set. Checking at execution time rather than at post time is the point, because the race sits in that gap. Bailing out entirely means progress visibility and listener notification are also skipped. That is probably what the cancel path expects, but whoever cancels should own hiding progress, and I still need to confirm that. The class comment gets updated to match.

A test should cancel the callback after posting but before running. It should then assert that handleData, setProgressVisible and the listeners are never touched. A second case should check that an uncancelled callback behaves as before, both with and without an activity. I should also look at whether cancelled is written from another thread. If so, its visibility, probably via volatile, needs a look.